The test for the Resource Manager services setup never runs the program the way it is actually started. It builds its own property set (a made-up RM named T3Svs on port 17520) and its own log object, then calls the add and remove methods directly. A broken command-line start would go unnoticed. I want the test to launch the program as a separate process with the root directory, the action ("install" or "remove") and a log path. It should then check the system files for what that start produces: the RMTestSvs entries beginning at port 8000.

Right now the test writes a small rc.cmrmproc script into a temporary config directory. It fills a Properties object with IBMCMROOT, ICM_RM_DBNAME=T3Svs, ICM_RM_SERVICEPORT=17520, ICM_RM_WAS_ACTION and similar keys, and creates a LogService. It then constructs RMServicesManager in-process and calls addAllServices, flips the action to "remove" and calls removeAllServices. The assertions on /etc/services, /etc/inittab and /etc/rc.cmrmproc are sound. The problem is that they only prove the class works when fed hand-made properties. The program's real entry point, argument handling, and the configuration it builds for itself are never exercised.

I want to run it the way it runs in practice. I'll use the existing TestSupport.runJava helper, which probably starts a child JVM for a named main class and captures its output into a StringBuilder. The arguments are the root path, the action ("install" or "remove") and the log file path. I'll pass out.toString() as the assertion message on the exit code, so a failure shows what the process printed. I'm not patching the in-process call with more properties, because that would still bypass main. Once the program sets up its own state, the test no longer needs the Properties, LogService or java.util.Properties imports.

The expected values have to change as well. The program's own start uses its test RM RMTestSvs with the migrator port at 8000. So each of RMMigrator, RMPurger, RMReplicator, RMStager and RMAR should appear as name_RMTestSvs on 8000 plus its index, with the same tab layout and "#Resource Manager " comment as before. After "remove", /etc/services must contain no "_RMTestSvs". The inittab regex, the rc.cmrmproc content comparison and the executable check stay as they are. I need to check what runJava does with the null argument and with root as its first parameter, probably the working directory and the standard input.

Edge cases are few. The process must exit with 0 for both actions, and the remove run must really clean up, not just return success. The test still touches real /etc files, so it keeps whatever environment assumptions it already has. The test should pin down the exit code of each run, the five service lines with consecutive ports, the inittab and rc file installation, and complete removal afterwards.